In the first-run wizard, if Bluetooth is off when the sensor scan at step 3 begins, the app switches Bluetooth on and starts scanning right away. On a real device the adapter is still turning on at that moment, so the scan finds nothing and the sensor is never detected. Separately, if the person declines storage permission for good at sign-in, the wizard keeps re-running that step and gets stuck. The scan should start once Bluetooth is actually on. A permanent storage refusal should send the wizard back to sensor pairing. Both behaviours need tests.

Right now step 3 of OOBEActivity calls mBluetoothAdapter.enable() when the adapter is off. If that returns false, it drops back to step 1. Otherwise it calls startLeScan at once. But enable() only starts the power-up, so a scan started in that moment runs against an adapter that is still turning on and sees no advertisements. Robolectric's default shadow hides this, because enable() there flips the adapter straight to on. So the first thing I need is a shadow that behaves like a device. ShadowTurningOnAdapter extends ShadowBluetoothAdapter and overrides enable() to set STATE_TURNING_ON and return true. I also call setBleScanAlwaysAvailable(false) so that a scan started too early probably really finds nothing, instead of passing by accident.

The fix in the activity is to start the scan only when isEnabled() is true. A receiver for ACTION_STATE_CHANGED, registered in onResume and unregistered in onPause, then runs step 3 again once the adapter reports it is on. I prefer this to polling isEnabled() on mHandler because the system already announces the transition. Pairing the receiver with the resume/pause cycle keeps it from firing while the activity is in the background. For the same reason, onPause should also remove the detection runnable and timeout and stop the LE scan, since onResume re-renders the step anyway. One edge case: the receiver should act only on the on state, so that turning-on or turning-off broadcasts do not restart a scan early.

The test scanStartsOnceBluetoothIsOn walks to step 3 with the adapter off. It sets the shadow state to STATE_ON and sends the state-changed broadcast with EXTRA_STATE set to STATE_ON, then idles. Only after that does a FakeAirSensor advertise. Asserting that the activity is finishing pins down two things: the scan was started after the state change, and it picked up the sensor.

The storage problem is in the 4002 result handling. Today it re-runs the current step whatever the user chose, so at step 5 requireAOPPermission() asks again. With "never ask again", the system refuses immediately, and the wizard keeps re-running the same step. The intended rule is this. While shouldShowRequestPermissionRationale is true, the app shows its explanation and asks once more. When the permission is still missing and no rationale is left to show, sign-in is abandoned and the wizard goes to step 1, which matches what declining the rationale dialog already does.

storageDeclinedAtSignInAsksAgainOnceThenGoesOn checks that sequence. It clicks the started button, turns the rationale on, and denies. It then checks that the explanation dialog shows and accepts it. Next it turns the rationale off, remembers the last requested permission and denies again. assertSame on getLastRequestedPermission proves that no new request went out, and finding oobe_button_skip_airmentor proves the wizard is at step 1. For the denial I want the real request path, not a direct call to onRequestPermissionsResult. So the deny helper takes the next started-for-result intent and answers it through receiveResult, with the permission names and results carried in the request-permissions extras. That also confirms a request was actually launched.

HomeActivity's sign-in has the same loop, so BYOCJobsTest gets a matching test that calls onRequestPermissionsResult with 4002 there and asserts that no further request follows. The imports here need assertSame, BluetoothAdapter, Config, Implements, Implementation and ShadowBluetoothAdapter.